Editing an existing lease on the edit-data screen loses its rent unit. Whatever the lease was saved with (per hour, per day or per use), the screen always shows "hour" ticked, and on submit the unit quietly becomes "daily" unless the user touches the radios again. Opening the screen for a brand-new lease, with no lease passed in, should not crash. Picture uploads also send a malformed image content type. The screen should show and keep the lease's real rent unit, and uploads should be labelled as JPEG.

Right now onCreate calls getData before initUI. getData ticks radioDataHour unconditionally, whatever fee_duration_type the LeaseDetailBean holds. The radio listener that assigns durationType is probably set up in initUI, so at that moment nothing is listening. durationType stays null, and submit then falls back to "daily". An hourly lease therefore shows "hour" but saves as daily, and a per-use lease loses its unit both on screen and when saved. getData also reads getIntent().getExtras().getSerializable("lease"). When the screen opens with no extras for a new lease, getExtras() returns null and this throws before the null check on detailBean can run.

My fix is to swap the two calls so initUI runs first, and to tick the radio that matches getFee_duration_type: "count" maps to radioDataOnce, "daily" to radioDataDay, and anything else, including null, to radioDataHour. I could instead set durationType directly inside getData, but then the field and the ticked radio could drift apart. Letting the listener stay the only writer keeps the documented invariant true, and I will update the field comment to say null only persists on a new lease. The ButterKnife.bind call already comes before both, so the bound views are still there. Switching to getSerializableExtra returns null when there are no extras, so the null check handles a new lease. Separately, the UploadOptions MIME string "image/jpegsss" should be "image/jpeg".

Tests should open the screen with a lease of each fee type and check that the matching radio is ticked and that submit sends that type. They should also open it with no extra and confirm it does not crash.